Each screen's loaded layout is kept in a field called `sprite`, even though it is the layout frame taken from the screen's loaded camera. At least one screen (the home screen) ignores its own copy and reads a shared static instead, which is fragile when more than one screen is loaded. The field should be named for what it holds, and screens should read their own. Screens also need a common way to say whether they are ready to take focus, defaulting to ready, so focus handling can ask any screen.

Today `initTimer` loads a camera using `priority` as its id and stores the camera's frame in `sprite`. That frame is then used in three places. Children 1 and 2 become the right and left panel widgets. In `onEnter`, child 0 becomes `target` and the frame's state is set to 3. During teardown the timer is unloaded only when `sprite` is non-null, and then `timer` and `sprite` are both cleared. The name `sprite` hides what the frame is. It also makes it easy for subclasses to reach for a shared static instead. The home screen does exactly that: it reads `GameScreen5.stage` where it should read its own frame.

I'll rename the field to `layout` and update every use: the panel lookups, `onEnter`, and the teardown guard. That lets the home screen read `this.layout`. The camera state's own field now goes by `sprite`, so `initTimer` has to read `timer.sprite`. A few other fields this class touches are being renamed in the same sweep, and the references here have to follow. On the code-entry tracker, `result` becomes `lives`. On the activated actor, `rightRef` and `leftRef` become `effectB` and `effectA`, with the same values assigned as before.

I'm not removing the null check in teardown or changing what it guards. Unloading stays tied to whether a layout was taken, and the timer and layout are still cleared together. I'm adding a readiness query on the base class that returns true, so every existing screen counts as ready unless a subclass overrides it. Subclasses that used the old field name, and any code reaching into the camera's frame field, still need a look for stale references.

A test should pin down four things:
- After `initTimer`, `layout` is the loaded camera's frame.
- The panels and `target` are resolved from that same frame.
- Teardown leaves both `timer` and `layout` null.
- A plain screen reports ready.